When a request object such as AppInstallReq is built in code through its setters, its getters do not return the values that were set. Received notifications store numbers as doubles, and path and product_id sit inside a nested param map. The setters store ints at the top level instead. What is wanted is that values written through the setters read back correctly through the matching getters, so locally built requests behave like received ones.

Right now setApliID, setServiceID and setReqKind put a boxed Integer into data, and setPath and setProductID put their strings straight into data under KEY_PATH and KEY_PRODUCT_ID. Parsed JSON produces Doubles for numbers, and in received data path and product_id live inside the map under KEY_PARAM_ID. The getters are probably written for that received shape, so they most likely cast to Double or look inside param, and a setter-built object either fails on the cast or reads null. I'd rather make the setters write the received shape than teach every getter to accept two shapes. So the ints get stored as (double), and path and product_id go into a param HashMap that is created lazily when it is missing. product_id is stored as Double.valueOf(pid), which means a non-numeric pid throws NumberFormatException. That fits numeric ids, but the getter's return type still needs a look.

The same problem exists elsewhere. CheetahLangInfo needs its langcode stored as a double and its language lists turned into the "array" of maps form. IccardAuthInfo's detection goes in as a String. A test should build each request from an empty HashMap, call every setter, and assert that each getter returns the value passed in, including path and product ID through param.